The view holder helper exposes an oddly named setText2 for setting text on child views. Adapters across the app call it for names, phones, addresses, tips and states. Callers should be able to use the plain setText name instead, so the API reads naturally and consistently.

In OrderAddressAdapter, the state 41/42 branch puts the model description on R.id.tip through holder.setText2. The address branch sets name, tel and address through chained setText2 calls. Other adapters do the same: OrderInfoAdapter, AfterSaleListAdapter, AddressAdapter and CartAdapter2. Some of them pass string resource ids instead of CharSequence. Why the method carries a "2" suffix is unclear. I am renaming call sites to setText rather than adding a wrapper. That means the holder class itself probably needs to rename or overload the method, still returning the holder so that chaining keeps working.

Before renaming, I need to check whether a setText already exists on the holder with a different meaning. If it does, switching the calls could quietly change behaviour. The same goes for the resource-id overload used by AfterSaleListAdapter. This adapter's logic stays as is: visibility handling, the "null" replacement on the full address, and the assumption that getAddress is non-null. Every setText2 caller must change together, or the build breaks. A test should confirm that tip, name, tel and address show the same text as before for states 41/42 and for the other states.